The helpers named runOnBackground and runOnBackgroundDelayed in the base activity and fragment classes run their tasks on the main thread, not a background one. The misleading names invite wrong assumptions about threading at every call site. They should be renamed to say what they actually do, with all callers updated.

In BaseViewActivity and EmptyViewFragment, runOnBackground simply calls handler.post(task). The existing doc comment already says the task runs on the main thread after whatever is queued there now. runOnBackgroundDelayed calls handler.postDelayed with no thread switch. So the "background" in the names is false. Callers like SplashActivity's showGuide, navigateToMain and showProtocolDialog use these helpers to defer UI work, which is correct. A reader, though, could wrongly assume the helpers are the place to put blocking work, or that UI code inside them is unsafe. I'm renaming them to postOnUiThread and postOnUiThreadDelayed and giving the delayed variants doc comments. Behaviour stays exactly the same: same handler, same 500 ms delay for goHome.

I could add an alias and keep the old names. Keeping both would preserve the confusion, so I'm doing a straight rename. That means every subclass caller has to move at once, in Java and Kotlin alike: SplashActivity, MainActivity, WorkHistoryActivity, EditPreviewActivity, RecommendationFragment, StoreSearchFragment, ContractPersonSearchFragment and any others, because the old names stop compiling. A test should pin down that a posted task runs on the main looper after the current message, and that the delayed variant honours its delay.